The share dialog checks whether WeChat, QQ or Weibo is installed using helpers named isInstallWeiXin, isInstallQQ and isInstallWeibo. Each one returns true when the app is missing, after telling the user. Because of this, every guard such as "if (UmengUtils.isInstallWeiXin(activity)) return;" reads as if sharing stops when WeChat is present. That misreading invites someone to "fix" the guard the wrong way. The calls should read as what they do: return early when the target app is missing. Sharing behaviour and the messages users see must stay exactly as they are.

In the share popup, every branch for WX, WX_CIRCLE, QQ, QQ_ZONE and WEI_BO calls a UmengUtils helper before it sets the SHARE_MEDIA and calls share. The single-button click handlers for tv_click_wx and the moment and QQ buttons that follow do the same. The helpers return false when the package is installed. Otherwise they tell the user and return true. For QQ, true means neither QQ nor TIM is installed. The callers treat true as "stop". The logic is correct, but the names say the opposite of the behaviour. The helpers even carry "Inverted name" doc comments to warn readers. A comment above the WX branch also has to explain that a true result means nothing is shared and the popup stays open.

I see two ways to fix this. One is to keep the names and flip the return value, so isInstall* means installed, and change every call site to a negated check. That alters the meaning of a public static method. Any caller I don't update would silently get the reverse behaviour, and the user prompt would stay tied to the "missing" path anyway. The other is to rename the helpers so the names match what they already return: isWeiXinMissing, isQQMissing and isWeiboMissing. No boolean changes. Any call site still using an old name fails to compile, so nothing can be missed silently. I take the rename. The same inverted pattern shows up elsewhere: a private isLogin in the share model and the web view activity returns true when the user is not logged in. I rename those to checkLogin while I'm at it. I also tidy a few parameter and local names in the presenters and the login callback.

In this file, every isInstallWeiXin call becomes isWeiXinMissing, and the same goes for QQ and Weibo. The early returns, log lines and share calls stay as they are. The existing comment about a true result returning at once is still accurate under the new name. In UmengUtils, the doc comments drop the "Inverted name" wording. I still need to search the rest of the project for other callers of the old names. The compiler will flag them anyway.

Tests should pin the behaviour, not the names. When the target package is absent, the helper returns true, the dialog does not share, and the popup stays open. When the package is present, including only TIM for the QQ case, the helper returns false and share runs with the matching SHARE_MEDIA.